The PIN verification screen's view model still reads the application context through a Java-style getter on the common use case. It also assumes the validate-user response always carries its data. The shared use case and the response models are moving to idiomatic Kotlin, so this view model no longer fits their shapes and has to follow. Nothing the user sees should change. PIN verification, the resend-temporary-PIN message mapping, the PIN-expired message and the register-with-PIN request should all behave exactly as before.

Today `PinVerificationViewModel` calls `commonUseCase.getAppContext()` in several places. It uses it to write `registerUserResponse` and `IsPinVerified` to preferences after a successful registration. It also reads `validateUserRequest` back before resending a PIN, pulls the `pin_expired_mssg` string, and fills `applicationName` from `R.string.Dallanex_Presence`. The `CommonUseCase` interface now exposes the context as a read-only property instead of a function. Every call site here has to read the property. `SetPinViewModel` and the splash code need the same edit. The splash code is also being split into extension functions that need wider-than-private access.

In the resend path, `ksValidateUserResponse.data.successMessage` is dereferenced directly. The response model's `data` is probably nullable now, so the compiler will reject that access. I could reach for a safe call with a fallback message. That would quietly change what the user sees when `data` is missing, and this task is meant to leave behaviour alone. So I'll use `!!` in both branches. It states the existing assumption that a response without an error carries data. If `data` is ever null here, this throws inside the callback rather than showing something. That case deserves a look later but is outside this task.

Nothing else in the file should move. The substring check against "Pin has been sent to you on your registered email id." stays. So does its replacement with "New temporary PIN generated successfully." Other text is still passed through as received. A test should check both sides of that mapping. It should also check that a successful registration stores both preference values and that the expired-PIN error posts the resource string. A fake `CommonUseCase` will now have to supply the context as a property.